The login fragment that handles email-code sign-in is called LoginFragment2, a name that says nothing about what it does. It should get a descriptive name. Every listener that works with it should keep behaving exactly as it does now, so the code stays readable and easy to find.

LoginCloseListener holds a final reference to a LoginFragment2. In onClick it calls the static LoginFragment2.getCallback(fragment).onCancel(). It relies on the callback being set before the view can be clicked. The class name LoginFragment2 is the only problem. The fragment drives email entry, a send-code countdown, an agreement checkbox and submit, so I'm renaming it to EmailCodeLoginFragment. I'm renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Here, the field type, the constructor parameter and the static getCallback call move to the new name. The cancel behavior is unchanged. LoginBackKeyListener, SendCodeClickListener, LoginSubmitListener and AgreementClickListener reference the fragment the same way and need the same edit. So do the fragment's own static helpers, newInstance, setService and the javadoc link. Layouts, manifests, reflection or string-based lookups probably still need a check. A compile-level test should confirm that clicking close still calls onCancel on the callback.